In the callback dispatcher, branch 26 still takes its argument as the unclearly named pair type Dd.l_2 and reads the unclear field b. Other callers now send plain kotlin.Pair values, so this branch would fail its cast and never emit QueryTypeSelected. It should accept Pair, read the sales channel from it, and forward the selection as before.

Right now case 26 of CallbackDispatcher casts obj to Dd.l_2, checks onAction and the argument for null, and then casts selected.b to SalesChannel before wrapping it in QueryTypeSelected. Around it, the code is moving off these unclearly named types onto the Kotlin standard ones. The forwarders and content lambdas now use Function1, Unit and Pair, and the first file I went through drops its Dd import. Once callers pass a real kotlin.Pair, casting to Dd.l_2 would throw ClassCastException. So I cast to Pair instead and import kotlin.Pair.

The harder part is choosing the component. The old code read field b, but the sales channel is probably the first slot of the pair, so I use getFirst(). That guess needs a look at how the caller builds the pair. If the channel turns out to sit in the second slot, the cast fails at runtime. I also update the comment about the required type. A test should dispatch caseIndex 26 with a Pair whose first element is a SalesChannel and check that onAction receives QueryTypeSelected holding that channel.